The shared test helpers in JobTest have grown hand-rolled loops. The wait for a moving refresh header or load-more footer walks the parent chain with manual counters, and tapping a main-screen tab duplicates the work of finding text and climbing to a clickable view. I want both written more compactly, with the same behaviour, so the base test class stays easy to read as the suite grows.

Before scrolling a view into place and tapping it, the helper climbs from view.parent while the parent is a View. For each SmartRefreshLayout it finds, it idles in 100 ms steps while the state is not None, Refreshing or Loading, up to 50 frames. I can express the same bound more directly. generateSequence over parent, filtered to SmartRefreshLayout, then a repeat(50) that idles only while the state is still moving. That gives the same worst case of 50 idles per layout, and it returns almost at once when the layout is at rest. The sequence runs until a parent is null instead of stopping at the first non-View. The extra ancestors above the view tree are not refresh layouts, so the filter skips them.

openTab searches tab_main with findViewsWithText, insists on a single match, and climbs to the first clickable ancestor. I'd rather reuse tapText on that root so every text tap shares one path. I still need to check that tapText finds the clickable ancestor and fails loudly on a missing or ambiguous title, as single() does now. The test to pin this down is a tab switch that lands on the right page and a tap inside a refreshing list that still registers.